When a file's document is edited natively, the views showing it do not pick up the new text, selections, undo state or dirty flag. The on-screen keyboard bar's arrow keys also need to move the caret in the file's editor, one character left or right or one line up or down. Both matter for editing on a touch device.

EditorComposables already has helpers that drive a DocumentEditor. There is moveCaret with a delta and several flags, moveCaretVertically, and selection extension through document.select. A PreviewFile holds its editor in loadingState, which can be null while the file is still loading. What is missing is an entry point that other code can call after a native edit to get the mirrored state back in sync. There is also no handler for the keyboard bar's arrow keys. I add two static methods. One calls document.refresh(). The other maps codes 0 to 3 to caret moves: 0 is left, 1 is right, 2 is up, and 3 and any other code fall to down. All moves are non-extending and reuse the existing helpers rather than duplicating caret logic.

Both methods take the window's ProjectActions typed as Object, so this class compiles before it. They return early when loadingState is null. The ProjectActions side and the keyboard bar still need wiring, and that needs a look. Tests should pin down each code's direction, the null-editor no-op, and that refresh is actually invoked.